In the home service grid, the pre-draw listener that sizes each logo to a 4:3 width-to-height ratio stays registered for good. It reruns its measurement and check before every draw of every cell. The ratio only needs setting once per logo, so the repeated work should stop.

Right now the OnPreDrawListener on the logo's ViewTreeObserver is never removed. Before every frame it reads getMeasuredWidth(), pulls the LinearLayout.LayoutParams, and compares params.height with width*3/4, returning true early when they already match. That early return keeps it cheap once the size is right, but the listener still fires on every draw. Adapter views get recycled, so listeners probably pile up on reused cells, which is wasteful. The fix is for the listener to unregister itself, calling removeOnPreDrawListener(this) on logo.getViewTreeObserver() as its first step. I use the view's current observer rather than the captured vto, because the captured one can go stale. I remove it first so that both the early return and the resize path leave it detached. I also update the comment to say the code runs once.

One edge case: if the measured width is still 0 on that first pre-draw, the height gets set from 0 and nothing corrects it later. I still need to check that the logo is measured by that point. The rest of the body needs a look as well, to confirm it still requests layout and returns correctly after a resize. A test should confirm that a 360-wide logo ends up 270 high, and that the listener does not fire again on the next draw.